A player's continental rank comes out wrong when they join their own continent's table. Someone who scores 50 in Europe, where only one score is higher, should be reported second. Ranks must count only strictly higher scores in the player's own continent, and keep counting equal scores elsewhere.

Right now getContinentPos treats every continent the same way. It counts the scores at or above the given one, and a player from outside the continent lands one place below them. That fits the case where the player's score is not in the table. In their own continent, though, the player's entry is probably already there when addPlayerScore asks for the rank. An "at or above" count then probably counts the player against themselves and pushes them one place too low. So the comparison has to depend on whether the ranked continent is the player's own. At home I count only strictly higher scores. Elsewhere I keep counting equal ones, since ties with a foreign table should still place the outsider below.

The existing assertions must still hold. EU at 9 seen from AS stays 4. AFR at 20 stays 1 both from AFR and from EU. I'll rename the test to describe the new rule. I'll also add a check that adding "eu-3" with 50 in EU returns a result whose getEuPos is 2. That pins down the self-counting case through the public add path, not only through the direct position query.